The composable restart and callback classes, such as AudioTrackListLambda, implement the plain Function2 type. Code in the project that expects the project's own two-argument function interface cannot take them. They should satisfy that interface and keep the behaviour of their existing invoke.

Today AudioTrackListLambda implements Function2. Its invoke reads the composer, computes the flags with ComposeUtils.updateChangedFlags(changed | 1), reruns AudioTracksKt.audioTrackList with the captured tracks, showHeader, hide, selectTrack and modifier, and returns Unit.INSTANCE. Call sites that take Ea.p_2, whose single method is probably n, cannot accept it. The same gap affects many sibling classes, including restart blocks, click handlers and a suspend loader. So this is one sweep across the project, and the other classes need the same treatment.

I want the least invasive fix. Rather than moving the logic, I switch the implemented interface to Ea.p_2 and add an n(p1, p2) that just calls invoke. That keeps a single code path, so the restart semantics stay the same. I still need to check that Ea.p_2 really declares n with that signature, and that nothing still depends on these classes being typed as Function2. A test should confirm that calling n and calling invoke run audioTrackList with identical arguments and both return Unit.